Several adapters declare their item-click callback as `OnItemClickListener2`. The "2" suffix means nothing and is inconsistent. Callers have to write an odd, confusing type name. The callback should be the plain `OnItemClickListener` in each adapter, so the API reads cleanly and the adapters match one another.

RecommendedCourseAdapter declares a nested interface `OnItemClickListener2` with a single `onItemClick(int position)` method. It keeps one instance in the `listener` field and exposes it through `setOnItemClickListener`. The suffix looks like a leftover and adds nothing. SubjectChoiceAdapter, CategoryChoiceAdapter, ShippingAddressAdapter and RecentUpdatesAdapter use the same pattern with the same suffix. I'm renaming all of them to `OnItemClickListener` together so the adapters stay consistent.

Because the interface is nested, each adapter's `OnItemClickListener` is qualified by its own class. The same simple name shouldn't collide across adapters. Still, any file that imports one of these nested types directly needs a look for clashes. Every anonymous implementation has to switch to the new name, including those in VideoDetailActivity, ShippingAddressActivity, EducationActivity and ScreenActivity. Callers of RecommendedCourseAdapter and RecentUpdatesAdapter still need checking.

The method signature and the behaviour stay unchanged, so this is purely a rename. A successful compile is the main check, and existing click handling should behave exactly as before.